After a share link is copied, the share dialog shows its "copied, please share with team members" toast through a utility call whose name is unclear. The app should use the toast library's readable API everywhere, so the code is maintainable and shows the same short notice as today.

In the copy-link branch of the click handler, the dialog builds a text block (the file name and the link validity range from `DateUtil.strFormatTimeStrYyyyMmDd`). It then calls `ToastUtils.V("复制成功，请分享给团队成员")`. `ToastUtils` comes from `com.blankj.utilcode.util`. `V` says nothing about what it does. Across the project it appears to pair with `R`, which looks like the long variant, as in the invalid-name message of `InputContentDialog`. So I read `V` as the short toast and map it to `showShort`. I still need to confirm that mapping before relying on it. I am not adding a local wrapper helper. Calling the library's named method directly is clearer and keeps every call site consistent.

This is one of many call sites. `ShareOutFragment`, `PermissionModifyDialog`, `LookMemberSharedDialog`, `MsgDetailDialog`, `FindPwdTwoActivity` and the others need the same change. In the same pass, `KeyboardUtils.j` becomes `hideSoftInput`, and `a_2.O0` becomes `ActivityUtils.startActivity`, along with its import. A check should confirm three things: copying the link shows the same message once with a short duration, the project compiles, and a search finds no remaining `ToastUtils.V` or `ToastUtils.R` calls.